SaveVenuesProvider and its sibling factory classes are typed against the unclear names ea.c_2 and hb.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting the rest of the injection setup. They should use the standard types and behave exactly as before.

Right now SaveVenuesProvider implements ea.c_2<SaveVenues> and holds an hb.a_2<ItemRepository> as venueRepositoryProvider. The constructor and the static create take that same type. Per the class comment, the repository is fetched on each get() and each call yields a new SaveVenues. The names ea.c_2 and hb.a_2 say nothing about their role. In use, though, they are the factory contract and the per-dependency provider, so the clear fix is to name them dagger.internal.Factory and javax.inject.Provider. I could add local wrapper aliases instead, but that would keep the indirection. Other generated factories in the project use the same ea.c_2 and hb.a_2 types.

The field, the constructor and create all have to change together so the types line up. The same swap applies to VenueHolderProvider, VenuesQueryProvider, VenuesObserverProvider, CheckInAtVenueProvider, FiveDependencyProvider and SessionFactory. Any remaining references to ea.c_2 or hb.a_2 elsewhere still need a look. A test should check that create with a javax.inject.Provider gives a working factory and that two get() calls return distinct SaveVenues instances.